The native ad renderers set view visibility with raw numbers, 8 and 0, rather than the named constants. Readers have to remember what those numbers mean, and comments have grown up just to explain them. Every renderer should use the standard named visibility constants, with no change in behaviour.

In PreviewAdRenderer the body, CTA and icon views are hidden with setVisibility(8) when the matching asset is null, and shown with setVisibility(0) otherwise. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The comment above the block has to spell out "GONE (8)" and "VISIBLE (0)". The same pattern repeats in SetWpSuccessListAdapter, NativeWithMediaViewRenderer, UnlockedNativeAdRenderer, CoinsCenterNativeBannerStyle and NativeAdInstallStyle. I want all of them fixed together so no renderer keeps the bare ints.

I'll swap each literal for View.GONE or View.VISIBLE one for one. That keeps the branches and the null checks as they are, and keeps setNativeAd after the asset views are filled. I could pull the repeated null-check blocks into a shared helper, but that is a larger refactor and not the aim here. Each file needs android.view.View imported. NativeAdInstallStyle doesn't import it yet, and I should check the others. The explanatory comments still hold, so they can stay. The compiled values don't change, so no new test is needed. Existing rendering tests should still pass, with null assets going GONE and present ones VISIBLE.